Tapping an entry in the native FAQ list expands its answer, but the detail screen never opens. The adapter accepts a click listener and then drops it. The centre's tests also leave most of the centre unchecked: the FAQ list and page, Twitter sharing from the menu and from the page, the game list and game page, and the guard messages for a reward with no roles, a questionnaire already submitted, and a ticket with no description. Their menu lookup is fragile as well. FAQ taps should open the detail, and the tests should cover all of this reliably.

The test helper `menu` finds a button by matching a type string against the `typearr` entries of the server's `indexButtons` data. It takes that index as the adapter position and taps `findViewHolderForAdapterPosition(pos).itemView`. This only works if the adapter keeps the server's order and shows every entry. It also breaks when the button lies below the visible part of the RecyclerView, because the holder then comes back null. The type codes in the calls, such as "10", "9" and "2", also say nothing about which button they mean.

I'd rather find the button the way a user does, by its label. The helper takes a language key, resolves it with `LanguageUtil.getValue`, and walks the rows until `item_index_name` shows that text. Then it clicks that row. The alternative would be to keep trusting the server's order and add scrolling. That still ties the test to how the adapter maps data to positions, so I'm not doing it. One edge case is a label that isn't on the menu. The loop has no bound of its own, so it ends only when `row` fails on a missing holder. That is acceptable for a test but worth knowing. The `throws Exception` on `menu` can go, since the JSON lookup is gone.

The fix for off-screen rows belongs in `row`. It lays out the list, scrolls to the position, and lays out again before asking for the holder. With that in place, the separate `layout(...)` calls in `menu`, `rewardRows` and the ticket thread are redundant. Nothing needs to prepare the list first. I'll also use the existing `text` helper wherever a cast to TextView was read inline.

The real defect is in `FaqAdapter`. Its `setOnItemClickListener` has an empty body, so the row click toggles the expanded flag and rebinds, but nothing is told about the tap. I'll store the listener in a field and call `onItemClick(v, position)` after `setData(faqList)`. That way the answer still expands and the activity's listener can then open the detail. I still need to confirm the activity sets a listener before any tap. If it doesn't, the new call would throw on a null field.

The new FAQ test should pin several things. The second row reads "2.I forgot my password". Tapping `item_faq_rl` makes `item_faq_content_tv` visible. A detail screen opens, and `/api/sdk/getFaqDetail` is sent with `faqId` 2. The detail shows the title, the date and the content. The page-type variants set `init.pageType` to "1" and drive the JS bridges directly. For the FAQ page, the test checks the loaded URL and that going back finishes the screen. For the game page, it checks `htmlId` 28, that a game with a link fires an intent to it, and that an empty link gives "No link for this game".

Twitter sharing needs one test from the menu popup and one from the page. Each should assert the `twitter://post?message=` intent and deliver a result. Then it checks the `onShareSuccess` payload's status, award, platform and content. In the menu test, a cancelled result should show "Sharing failed", and `userShareDo` should record `shareStatus` 0 then 1. The game list test checks the grouping: the headers come before their games. It also checks that tapping a row launches ACTION_VIEW with the store link. I'll add guard checks as well. Tapping Reward before the game reports roles opens nothing and toasts `tips52`. After the questionnaire is submitted, tapping it opens nothing and toasts "Submitted". Submitting a ticket with no description toasts key `2103`.